Inserting entities through the generated behavior classes (PPrintRequestBinaryBhv, BColBhv, BDictBhv and the others) currently uses DBFlute's default insert behavior. We want inserts to include only the non-null columns, as before, so that database-side column defaults keep applying when a property is left unset.

Right now each generated behavior's public insert method calls doInsert with a null option, so the framework applies its default column selection. With the DBFlute version in use, that default probably puts every column into the INSERT, so unset properties go in as explicit NULLs. Database defaults then never apply, and NOT NULL columns that rely on a default could fail. The option class offers xtoBeCompatibleInsertColumnNotNullOnly, which restores the compatible "non-null columns only" behavior. I'll build an InsertOption typed to each behavior's condition bean, call that method, and pass the option to doInsert.

This has to happen in every writable behavior. That covers the one here for PPrintRequestBinary and the B* and P* siblings, each of which also needs the InsertOption import. Those files are generated, so the generator template or configuration probably needs the same adjustment, or the next regeneration will undo it. That still needs a look. Only insert changes. Update paths and the other methods stay as they are.

A test should insert an entity with a nullable or defaulted property left null. It should then check that the INSERT statement leaves that column out and that the database default is stored.